Startup settings tests only confirm that a single typed preference is written. Nothing checks that the quick settings a user picks in the grouped settings list actually persist: the chosen paper size and the checked keyword entries for PDF output. If that save path broke, PDFs would silently lose their page size or keywords without any test failing. The tests should show that saving a settings group stores the selected paper-size index and only the checked keywords, in order, for the PDF destination and in the keywords value the app uses at runtime.

The current `typedPreferenceIsSaved` test starts `MainActivity`, runs `UpdateSharedPreferencesAsync` for an INT preference, idles the main looper and reads the int back from `getSharedPrefs()`. That covers the simple preference path. The grouped save path, `SaveSettingsAllAsync`, which takes a list of group ids and the `TripletSet` children for each group, has no coverage. I'll extend this test and rename it to `typedPreferenceAndQuickSettingsAreSaved` rather than write a new one, because it already has the activity and looper setup and the two saves can share one idle.

I'll build two children for group 40. The first is a single-select set with id 40101 and selected index 3, which I expect maps to the paper size. The second is a multi-select set with id 40201 holding three triplets, "invoice", "draft" and "2026", with "draft" left unchecked. I still need to confirm in `SaveSettingsAllAsync` that these ids really route to `FieldType.PaperSizeIdx` and `FieldType.Keywords` on the PDF destination. The boolean passed to the `TripletSet` constructor probably selects single versus multi-select, and that needs the same check.

The assertions are the important part. `getSettingsPerm_OT(DestinationType.PDF)` should report "3" for `PaperSizeIdx` and "invoice,2026" for `Keywords`. That value pins three things: unchecked entries are dropped, insertion order is kept, and the separator is a plain comma. The static `MainActivity.PDF_KEYWORDS` should hold the same string, which proves the runtime value is refreshed and not only the stored parcel. The original int assertion stays so the typed-preference path is still covered.